The news module is being moved onto updated shared libraries, and the Toutiao (头条) express ad item in the channel feed no longer builds against them. Its adapter callbacks no longer override the item base class with the signatures it now declares, and the top-level error logging helper it calls is gone. The item must compile again without changing what it does. The ad renders once and the rendered view is reused on later binds. It is detached on unbind. A render failure still logs the SDK's code and message and triggers a re-render.

Today `TtNativeExpressAdItem` extends `AbstractFlexibleItem` and overrides `bindViewHolder`, `unbindViewHolder` and `createViewHolder`, each taking a `FlexibleAdapter<*>`. Its `AdViewHolder` listens for render callbacks. On `onRenderFail` it calls a top-level `logError` imported from `com.quamevo.libs`, then asks the adapter to `notifyItemChanged(position)`. Because the cached `view` is still null at that point, the next bind renders the ad again. The rest of the module is moving at the same time. Fragments drop Kotlin synthetics for `findViewById`, a callback is renamed from `onFailure` to `onError`, `Libs` gives way to the `ILibs` interface, and the in-app browser becomes `WebActivity.start`. So this item has to follow the same dependency changes.

Two things break. First, the FlexibleAdapter version in use probably declares its item callbacks as taking `FlexibleAdapter<IFlexible<*>>`. A star-projected parameter then no longer counts as an override, so the three methods have to take that exact type, which means importing `IFlexible`. I could try keeping `<*>` and dropping `override`, but then each method would erase to the same JVM signature as the base method and Kotlin would reject it as an accidental override. Matching the base signature is the only option. Second, the free-standing `logError` is no longer where it was. I mean to call it through `AdKeyStore.logError`, which probably now holds the logging helper. I still need to check its signature, since I pass a single string.

I leave `AdViewHolder`'s constructors taking `FlexibleAdapter<*>`. A `FlexibleAdapter<IFlexible<*>>` passes into them without a cast, and `FlexibleViewHolder` only needs an adapter of some kind, so changing them would add nothing. Nothing else in the body changes. The render-once cache, the detach in `unbindViewHolder` and the retry through `notifyItemChanged` stay as they are. The log message text, with the position, the SDK code and the message, stays the same. One edge case to keep an eye on is the rebind after a failure. It only renders again because `view` was never assigned, so I must not let the signature changes touch that assignment.

Other items in the feed, such as `NewsTextItem`, `ImageSingleItem`, `ImageSingleCompactItem` and `ImageMultipleItem`, probably need the same signature update and still need a look. A test should pin down three things. Binding the item twice renders the ad only once and reuses the view. Unbinding removes the view from the container so another holder can attach it. A simulated render failure logs through the new helper and causes the position to be rebound and rendered again.